Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, so comments have grown up to decode them. That is easy to misread and makes the lock, puzzle piece and loading screen logic harder to review. The wanted outcome is visibility code that states its intent by name, with no change in behavior.

In PuzzleEventActivity, the ad unlock path sets loadingView visible with 0 before calling adController.show with an AdUnlockCallback. The piece layout code sets lock views to 4 or 0 and puzzle views to 8 or 0, depending on whether the index is below size. A comment there even spells out that INVISIBLE (4) keeps the lock's layout space and that the piece below uses GONE (8) or VISIBLE (0). The same pattern recurs in ClickHandler, ViewClickHandler, ViewClickListener and TabSetupIdleHandler, and several of those comments say "0 is View.VISIBLE" or "8 is View.GONE." The cause is simply that the named constants were never used. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the behavior is identical. I prefer this to wrapping the calls in helper methods, which would add indirection for no gain.

The lock's INVISIBLE versus GONE distinction matters for layout, so each value has to map exactly: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. The comments that only decode numbers get trimmed in the other files, and explanatory parts such as why the loading view appears before the ad request are kept. The PuzzleEventActivity comment that cites the numbers probably also needs rewording, and View must be imported wherever it is not already. A test need not change. At most it should pin down which pieces and locks show for indices below and at or above size.